The payment-methods presenter and the screens around it are hard to follow because many calls are named for something other than what they do. A method named for hiding the loader actually shows progress, and view calls named for empty states switch the change input on and off. Store, order and purchase-history fields are read and written through names that do not describe the data they hold. The payment flow should read the way it behaves: loading, the change form, the no-change toggle, checkout and the saved purchase history. That way later fixes are not made against misleading names.

Today the presenter works, but its names fight its behaviour. The method run before the payment-methods request is called hideLoading, yet it calls view.showProgress, and its own comment says it shows the indicator. selectPaymentMethod sends a method that needs more info to showCardForm, which calls view.hideEmptyState. The other branch zeroes order.amount and calls showCashForm, which calls view.enableCheckout. toggleChangeInput maps a checked box to view.hideLoading and an unchecked one to view.showEmptyState. On the fragment side, those methods really disable or enable mChangeView and move the checkbox. Whoever reads the presenter can't tell from these names what the screen will do.

The model accessors are no better. The active-first sort and the methodAvailability map read getActive, while the validation that uses the map is about whether change must be asked for. The map key comes from getName, yet the comment expects a numeric id. The request is keyed by store.getCode, the invoice and history by store.getTimestamp, and the wait value by getCapacity. The placed order id comes from getTime. The purchase-history entry stores the payment method name via setTitle, the scheduled flag via setPaid, the status via setCode, the creation time via setUserId and the formatted total via setNote. The cause is the same everywhere: the names don't match what the code means. So I want to rename across the model, view interface and presenters, not add comments or wrappers on top of misleading names.

I'll rename the presenter's own helpers to showLoading, showChangeForm and hideChangeForm. The public setChangeRequested becomes setNoChangeNeeded, since the checkbox means "no change needed" and sets order.paid. The view interface gets enableChangeInput, disableChangeInput, showSelectedMethod, setVoucherCode, setToolbarColor and enableCheckout for the success path. On the models I'll use getAskForChange and getId on PaymentMethod, and getEncodedName, getId and getMaxWaitingTime on the store. The cart gets getScheduledTimeOrZero, the order getRequiredChange and isNoChangeNeeded, and DefaultSchedulers.create instead of the opaque a. The purchase history gets setStoreId, setPaymentMethod, setScheduled, setStatus, setCreatedAt and setFormattedTotal. The caching logic, the order of subscriptions and the SCHEDULED/WAITING split are meant to stay as they are.

This can't stay local. OnlinePaymentPresenter uses the same store accessors, the voucher title and DefaultSchedulers. ReviewOrderPresenter reads the scheduled time, wait times and payment-availability flags. PaymentMethodsFragment wires its checkbox to the presenter and implements the renamed view methods. Every implementer of the payment view interface and every caller of these model methods has to move together, or the build breaks. Those remaining call sites still need a look when I rename.

Some things need care. The scheduled branch has to keep comparing the cart time with "> 0". The history creation time must still be the scheduled time in that branch and the current time otherwise. Long.parseLong still runs on each method's identifier. If the backend ever sends a non-numeric id, that still throws; the rename does not change that. savePurchaseHistory still depends on placedOrderId being set after a successful submit, so that ordering stays.

A test should pin the mapping from presenter to view. A method needing more info shows the change form; otherwise the form is hidden and the amount is zero. A checked no-change box disables the change input and an unchecked one enables it. Both success paths call enableCheckout. For the history entry, a positive scheduled time gives the scheduled flag, the "SCHEDULED" status and that time as creation time; a zero time gives "WAITING" and the current time. Requests should use the store's encoded name, and the placed order id should come from the response order's id.